On the first step of publishing a house as an agent, choosing a different building or unit, or clearing the community, blanks the unit and door-number labels on screen. The activity still holds the earlier building, unit and room values, though, so the publish request can carry a stale combination the user never saw or picked. Separately, the door-number dropdown sometimes shows the previous list instead of the one just loaded. Changing a higher-level choice should truly reset everything below it, and the room list should show fresh data as soon as it arrives.

In the item-click handler, picking a building blanks the unit and number TextViews and sets `buildingNum`, but `unitNo` and `roomNo` keep their old values. Picking a unit sets `unitNo` and blanks the number label, but `roomNo` survives. The two branches around line 300 that clear the community text reset `buildingId` to -1, but `buildingNum`, `unitNo` and `roomNo` all stay as they were. Whatever later reads these fields sees the old selection while the screen looks empty.

The fix is to null the dependent fields wherever their labels are blanked. Building selection clears `unitNo` and `roomNo`. Unit selection clears `roomNo`. Both community-reset branches clear all three. I'm using null rather than empty strings because null is the clearest "not chosen" state. Whatever check runs before publishing probably tests for it, and I still need to confirm that. I'm writing the resets inline next to the existing `setText("")` calls instead of pulling them into a helper, because the two community branches are already duplicated and this keeps the edit small.

In `onDoorNumlistSuccess`, `notifyDataSetChanged()` is called before `setDataList`, so the adapter is told to redraw while it still holds the previous data. Swapping the two calls fixes the stale room list.

Tests should check these cases. After choosing building A, unit 1 and room 101, then switching to building B, the unit and room fields read null. Switching units clears only the room. Clearing the community leaves `buildingId` at -1 and the other three fields null. After the door-number response, the adapter shows the new list.